SingletonInvoker is meant to map a Kotlin declaration descriptor to its fully qualified name, but it goes through an unclear DescriptorMappers helper and a DeclarationDescriptor type the file never imports. It should work directly against the kotlin-reflect descriptor API and return the declaration's fully qualified name.

Right now invoke casts its argument to DeclarationDescriptor and hands it to DescriptorMappers.mapDescriptor. That DeclarationDescriptor isn't imported, so it only resolves if some same-named type happens to sit in com.ralvovio. What mapDescriptor returns is unclear. Neighbouring classes such as StarProjectionUtil, SingletonListProvider and MemberSignature are moving onto the real kotlin.reflect.jvm.internal.impl types. This invoker should do the same so that the descriptors it receives are the ones those classes produce.

I'll import kotlin-reflect's DeclarationDescriptor and call DescriptorUtilsKt.getFqNameSafe on it. The kotlin-reflect utility is the direct way to get a declaration's FqName, so I'd rather use it than keep a local mapper. The cast stays, so an argument that isn't a descriptor still fails with a ClassCastException. I still need to check that callers expect an FqName back rather than whatever mapDescriptor returned. I also need to check whether DescriptorMappers has any other users. A test should take a class descriptor and assert that invoke returns its expected fully qualified name.